The option button drawn under every clan menu page is laid out and stored only in clanX. The page's input handling has no properly named rectangle to hit-test against, so clicks on that button may not register. The button should respond reliably on every page.

Right now, after computing buttonLayout (x from LayoutHelper.diffFontOffset, y from LayoutHelper.sumMinusDiff, width from DrawUtil.getButtonWidth(40), height buttonHeight), the layout code stores it only in clanX. That name says nothing about its purpose. The input side needs a rectangle it can read to tell whether a press landed on the option button. I want it to read a field called menuButtonRect, so the layout must fill that field with the same array.

I could rename clanX outright. But clanX is probably still read by drawing code elsewhere, and I have not checked every use. So I keep clanX assigned and also assign menuButtonRect to the same buttonLayout array. That way drawing and hit-testing share one source and can't drift apart. I also update the comment so readers know the input path reads menuButtonRect.

Several other changes are needed alongside this one. The field menuButtonRect has to be declared, and the page input handler has to test clicks against it. It matters that this layout runs before pageIndex is used, because otherwise the rectangle could still be null when input arrives. A test should check that a click inside the buttonLayout bounds triggers the option button on any page, and that a click just outside those bounds does not.